The editor fragment's code is hard to follow because many local variables and one parameter have meaningless names: code1 for both the text passed to setEditorText and the StringBuilders that rebuild file contents, s and e for the theme colour preference, preference, pref2 and editor3 for the shared preferences, and htmlCodeText and templateImage for the saved JavaScript text and the template position. I want these renamed to names that say what they hold, with no change in behaviour, so future work on loading, templates and theming is easier to read and review.

The fragment works, but its local names hide what the values are. setEditorText takes a parameter called code1, and the same name is reused for the StringBuilder in three file-loading blocks that read a URI line by line. In the view setup, the default preferences are held in preference, the raw "theme_color" string in s, and its truncated float value in e, which then drives six separate checks that colour footer_bar, bottom_sheet_view and add_view_1. The "Data" preferences are pref2 and editor3, the saved "js_code" text is htmlCodeText even though it holds JavaScript, and the "positionj" value is templateImage even though it is an index into samplecode.

Nothing is broken. The problem is purely readability. Names like e and s give no hint that they are a theme index and its string form, and templateImage wrongly suggests an image resource when it is a 1-based template position. Reusing code1 for both a String and a StringBuilder in different scopes also makes searching the file misleading.

I will rename only, keeping every expression, call order and comment meaning intact. code1 becomes code in setEditorText and builder in the three reader loops. preference, s and e become defaultPreferences, themeColorText and themeColor. pref2 and editor3 become dataPrefs and dataEditor. htmlCodeText becomes savedJs, and templateImage becomes templatePosition. The comment inside setEditorText mentions a null code1, so it has to follow the parameter rename. I could go further and fold the six themeColor checks into a switch, or pull the duplicated reader loop into a helper, since the code clearly invites both. But that changes structure, and it belongs in a separate step where behaviour changes can be reviewed on their own. Renaming alone keeps this step trivially checkable.

The edge cases are about not disturbing semantics. The rename must not collide with existing names in the same scope. builder inside those try blocks and themeColor in the onCreateView body probably introduce no shadowing, but I should confirm that no field or nearby local already uses these names. The setEditorText guard must still skip only non-empty identical text and still throw on null. The template branch must still index samplecode at templatePosition - 1, and it must still reset "positionj" to 0 through dataEditor.apply(). The Objects.equals(savedJs, "") branch must still route an empty saved text to setEditorText(""). All of these stay textually the same apart from the identifiers.

Because these are all locals and a parameter, no other file should need changes. Java parameter names are not part of the method signature, so callers of setEditorText are unaffected. It is still worth a quick look in case anything builds or looks up parameters by name, which seems unlikely here.

For testing, existing behaviour is what needs pinning. Loading a file with CRLF endings should yield LF text with a trailing newline. A stored positionj of 1 to 9 should load the matching template and reset positionj to 0. An empty js_code should give an empty editor. Each theme_color value from 0 to 5, including a form like "2.0", should apply the same colour to all three views. A compile plus these checks passing unchanged would confirm the rename is behaviour-neutral.